The junkbox renderer uses local and parameter names that obscure what the values are. The position is a one-letter `p`, the door's model data is called `imodeldata`, and the value that `setTranslation` slides the lid by is named `lidAngle`, although inside that method it is a distance along X or Z, not an angle. This makes the lid-sliding code harder to read and review. The renderer should read clearly with no change in behaviour, in line with the same tidy-up of unclear names in the other renderers and model classes.

The render method bails out unless the state's block is a `BlockJunkbox`. It then reads the tile's position into `p`, the facing and slab type from the state, and the door model data into `imodeldata`. For a non-TOP half, and for a TOP half, it pushes the matrix, computes a lid value, calls `setTranslation`, and renders the model forced to BOTTOM or TOP with `p` and `imodeldata`. For the top half the lid value is first scaled by 0.7. `setTranslation` takes a float named `lidAngle`. It negates it when the facing's axis direction is POSITIVE, then translates the matrix along X or Z by that amount.

The trouble is only naming. By the time the value reaches `setTranslation` it is a translation distance. The comment there already calls it an offset ("an offset of 0.7 becomes -0.7 on X"), so the parameter name contradicts the explanation beside it. `p` and `imodeldata` are just opaque. `imodeldata` says nothing about this being the door's data, which is what `getDoorModelData` returns.

I rename the locals to `pos` and `doorModelData`, and rename the `setTranslation` parameter to `offset`. Inside that method the value is purely a displacement, so the name should match the comment and the `func_227861_a_` calls. I keep the caller's local `lidAngle` as it is. There it still comes from the lid's open state and is scaled before use, and the method boundary is where its meaning changes. Renaming the caller too would blur that handoff. Every change is local to this class: private method parameters and method-scoped variables. No other code refers to these names, so nothing else has to move with them.

The behaviour to preserve is subtle in a few places. The parameter is reassigned when negated, and that negation must now apply to `offset` everywhere it is used in the switch. The X case breaks. The Z case has no break of its own but falls into `default`, which only breaks, so it is harmless. A facing on the Y axis hits `default` and translates nothing. A DOUBLE slab passes both half checks and draws each half with its own lid value. All of this must come out identical.

Since nothing functional changes, a test should pin down that output is unchanged. For a POSITIVE facing such as east, an offset of 0.7 should produce a translation of -0.7 on X. A NEGATIVE facing should keep the sign. A Z-axis facing should translate only on Z, and a Y-axis facing should leave the matrix alone. Rendering a DOUBLE junkbox should still issue one BOTTOM and one TOP model render, both with the tile's position and the door model data.